The integral (points) list shows diamond gains and point costs through a number-formatting helper on MyUtils that the rest of the codebase is moving away from. These rows should use the project's standard count formatter, so that they match other screens and build against the current MyUtils.

Today MIntegralAdapter fills tvDiamond from item.getInc_diamond(), and tvGo from item.getDec_points() followed by the "jifen" string resource. Both values go through MyUtils.formatNumber. Other code is being moved onto descriptive helper names. Several adapters are switching from safeText to nullToEmpty, and from d() to getContext(). This adapter's number helper is the counterpart here, so it should call MyUtils.formatCount. I keep the call sites as they are and swap only the helper. Wrapping the values myself or concatenating raw strings would lose whatever null handling and grouping the helper gives.

I still need to confirm that formatCount accepts the same argument types as the getters return. I also need to check that it treats null or empty values the way formatNumber did. A test should pin down the two texts: the diamond count, and the point count followed by the "jifen" suffix.